The mod has Weather2 and Serene Seasons integration, but nothing checks what happens when neither mod is installed. In that case hydrology should still work: rainfall is left unscaled, water does not freeze from seasons, evaporation follows a built-in yearly cycle, and `/hydrology season` reports the built-in season. This coverage matters because most players run without those mods, and a broken fallback would quietly break hydrology for them.

The helpers test class already starts a plain game with no extra mods and covers the terrain and recycling helpers. The integration layer is reached through `IntegrationSystem.get()`, but the no-mods path is probably never exercised. I want one test that pins that path down. `getIntegrationInfo(level, pos).getStatus()` should say "Weather2: Inactive" and "Serene Seasons: Vanilla". `getRainfallMultiplier` should return exactly 1.0, and `shouldFreezeWater` should be false. The evaporation multiplier is the least obvious part. I assume the fallback derives a phase from `getGameTime() % 365` divided by 365. It should give 1.5 when the phase is above 0.75 or below 0.25, 0.7 strictly between 0.35 and 0.65, and 1.0 otherwise. I am computing the expected value in the test from the live game time rather than fixing a tick, because the test does not control time. The boundaries need to match the implementation exactly, so the integration code still needs a look. ChunkPos has to be imported if it isn't already.

For the command, I am taking the first line of `/hydrology season` and dropping its first 8 characters, which I expect to be the "Season: " prefix, going by the Serene Seasons test. I expect "Built-in: Spring" there. That is probably because built-in season naming follows day time, and in this test the world should still be near the start. If that assumption turns out to be fragile, the test may need to set the time first. A Serene Seasons counterpart test runs separately with that mod loaded.